The click listener that TheMeaning views share stores the choice of what a click does in a field called "index". That name is misleading, because the value chooses between going back, saving the image, and cycling the cover. It is not a position. The field and its constructor parameter should carry a name that says it selects an action. Readers and callers should not take it for a list position.

CoverCycleClickListener holds a public final int named index. It is set in the constructor, and onClick reads it into a local i to branch. By the class comment, 0 goes back, 1 saves meaningView as an image behind a permission check and ad gating, and any other value advances the cover design. So the integer is an action selector. Calling it index suggests an offset into a collection, and that misleads anyone wiring up a new view. I rename the field, the constructor parameter and the comment's wording to action. The branching in onClick stays the same.

I keep the int rather than switching to an enum. That would force every caller to change and would widen a naming fix into a behavioural refactor. The field is public, so any code that reads listener.index directly still needs a look and will have to move to action. Constructor callers pass the value by position and are unaffected. A test should check that 0, 1 and some other value still lead to their three actions.